The model classes have numbered names such as Article2, Comment2 and ContentItem2, which say nothing about what they hold. A reader of ChestDetail's article list or the related-article click handlers cannot tell what a row is. Give these types descriptive names so the code reads clearly.

Article2 is documented as "a related article of a product". ChestDetail keeps a list of them, ArticleRepository returns them, MoreArticleHandler builds them from the "data" array, and AssociatAdapter, AssociatedArticleClickListener and MoreArticleItemClickListener all cast adapter rows to that type. The numeric suffix hides that meaning, so I am renaming it to RelatedArticle. Comment2 becomes CommentWithReplies and ContentItem2 becomes ContentSection in the same pass. I am choosing a rename over wrapping or subclassing because the class's fields and behaviour do not change. Only the name is confusing, and keeping an alias would leave two names for one thing.

Every import, field type, generic argument, cast and comment that mentions the old names has to follow, including tests. In this test the row is cast before setType("1"), and that cast must use the new type or it will not compile. Click routing by type ("6", "3", "1") stays as it is, and only the type name in the adapter's cast comment changes. The existing test already pins that a type-1 row opens ChestDetailsActivity and a recipe row opens KitchenInfoActivity. It should keep passing unchanged apart from the type name.